Each greenDAO DAO in the project, for example VistoriaTipoVeiculoDao, has its column binding written twice: once for Android's SQLiteStatement and once for the Database-wrapped DatabaseStatement. The two copies can drift apart when fields change. Each DAO should keep one binding definition that both paths use, so inserts and updates behave the same no matter which statement type runs them.

Today the SQLiteStatement overload of bindValues in VistoriaTipoVeiculoDao clears the bindings itself, then binds id, codVistoria and tipoVeiculo to positions 1 to 3 and skips any that are null. I expect the DatabaseStatement overload in the same class does the same work, but I'll confirm that. The cleanest fix is to have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves a single place that knows the column order and null handling.

I'm not going the other way, unwrapping to the raw SQLiteStatement, because the abstraction sits on DatabaseStatement. This only holds if the DatabaseStatement overload also calls clearBindings first, since otherwise stale values from a reused statement could leak through. I need to check that before relying on it. I'll do the same in ModalidadeVideoConfigDao, VideoDao, FotoDao, InstituicaoDao and the other DAOs. A test should insert an entity with some null fields and then one with every field set, through both statement types, and confirm the stored rows match, nulls included.